ChangeAppThemeViewModel exposes its theme state through a type called f0_2 and updates it with a method named j. Both names are unclear, and they probably do not match the lifecycle library the app builds against. The theme screen should use the standard LiveData API so the settings code builds and reads plainly.

Today `theme` is declared as an `f0_2<ThemeMode>`, and `updateTheme` pushes the chosen mode through `theme.j(...)`. `InitThemeCoroutine` uses the same type and calls `j` with `initialTheme`. From that usage, f0_2 is probably the mutable LiveData and j its synchronous setter. I'm switching `theme` to `MutableLiveData<ThemeMode>` and calling `setValue`. I'm not using `postValue`: it would defer delivery, so observers could briefly miss a selection. The init coroutine would also no longer publish the baseline immediately.

`setValue` must run on the main thread. The UI probably calls `updateTheme`, but the init coroutine's dispatcher still needs a look. The rename also reaches other files: `InitThemeCoroutine`, the screen-capture view model coroutines, the repository accessors they call (`getAppTheme`, `isScreenshotAvailable`, `setIsScreenshotAvailable`), and `ResultKt.throwOnFailure`. A test should check two things: `updateTheme` makes `theme.getValue()` return the given mode, and init sets both `initialTheme` and `theme` from the repository.